When weather days are written into a W20 Lite request, the header's payload sum in bytes 4 and 5 stays stale, so it no longer matches the payload bytes the band receives. The sum should reflect the bytes as finally written, so the band accepts the updated weather packet.

Right now W20LiteRequest.setWeather writes each day's temperatures and type codes into the byte array in place. Bytes 4 and 5 of the header hold a sum over the payload, and nothing refreshes them afterwards. They keep whatever value the template had before the weather bytes were written over. The band probably checks that sum, so the packet is likely rejected or the weather is ignored. The fix is to recompute the sum once all days are written, from byte 8 to the end, and store it big-endian in bytes 4 and 5. I would reuse BleUtils.checksum rather than write a new summing loop, assuming it does the matching unsigned sum; that still needs a look.

The test should pin down that relationship directly. It takes the array that setWeather returns, sums every byte from index 8 onward as unsigned, and compares that total with bytes 4 and 5 read as a big-endian unsigned 16-bit value. Masking with 0xFF is essential on both sides, because weather values above 127 would otherwise go negative. The W20P path keeps its existing assertions.